Several activities, this doctor-search screen among them, now do their network loading, searching, refreshing, paging and follow requests inside anonymous worker threads that post back to the main thread. The code inside those thread and runnable bodies still sits at its old indentation, flush with the surrounding method. It is hard to tell what runs on the worker thread and what runs on the UI thread. I want the nesting to read correctly wherever this pattern appears, with no change in what the screens do.

In this activity, five spots follow the same shape. They are the initial load in the setup code, the search handler, the follow button in the adapter's view code, the delayed refresh, and load-more. Each creates a new Thread whose run() calls getdata or an HKRestClient endpoint. It then hands the result to runOnUiThread or mHandler.post through another anonymous Runnable. The braces are correct, but the statements inside both run() bodies line up with the enclosing method. The closing "});" of the inner Runnable also sits at the outer level. So the inner and outer blocks look like siblings, not nested.

That matters because the split is the whole point of these blocks. In the search handler, getdata runs on the worker thread. Then list.clear(), the reassignment of list, pageIndex = 1, the footer show/hide decision and the new DocfindAdapter must run inside the posted Runnable. With flat indentation a reader can easily misjudge which side of the post a statement falls on. Anyone editing it could drop a UI call outside the Runnable without noticing. The follow handler is the worst case. It has a try block, a null check, an IsSuccess branch and then a posted Runnable with its own condition on getFocusOnState(), all at one depth.

The fix is to re-indent each thread body one level under its run(), and each posted Runnable body one level under its own run(). The existing tab style, line breaks and comments stay as they are. I could also pull these bodies into named methods or one helper that runs work off the main thread and posts a callback. The repeated pattern hints at that. But it would change structure, captured variables and possibly behavior across several activities. This pass should be whitespace only so a reviewer can check it by looking at indentation alone. DocseasonaAct, DoccenterAct and UserAct have the same flattened blocks, and I'll give them the same treatment. Other activities probably use the pattern as well and still need a look.

Because nothing but leading whitespace moves, behavior stays identical. The 6-row footer threshold stays. So do the "没有数据" and "关注失败" messages, the pageIndex reset and increment, setXListViewListener being called whether or not the first page is empty, and the order of onLoad() calls. I have to be careful with the dangling "} else" lines in the follow handler, whose single-statement bodies have no braces. They must stay paired with the same if. Comment lines move with the code they describe so that each still sits above the statement it explains. In UserAct, some blank lines inside the nested Runnable carry trailing tabs. Whether those get normalized is cosmetic, but I'll keep them consistent within a file.

While reading these blocks with correct nesting, some things stand out. A few calls, such as MessShow in the follow handler's failure branches, run directly on the worker thread, not inside a posted Runnable. The follow handler's comment and its condition on focus state also deserve a closer read. Those are questions about behavior. I'll raise them separately instead of folding fixes into a formatting pass, where they would be hard to review.

For verification, the key check is that the change is empty when whitespace is ignored. Every file should still compile, with brace structure unchanged. A quick manual pass on the search screen should confirm that nothing changed. That means the first page loads, a search replaces the list and resets paging, pull-to-refresh and load-more work, and following a doctor still reloads page 1. No new automated test is needed for pure indentation. If one exists around these screens, it should pass unmodified.